Our web admin tests fill in and post forms through a static helper that lives inside one test class and is imported by many other tests across the companies and subscriptions packages. The same goes for the helper that pulls a row's id out of a list page. Tests now depend on each other's classes for shared plumbing, which is fragile and confusing. Submitting a form and reading a row id should be ordinary capabilities of the shared test browser and web app server. No test should reach into another test class for them, and behaviour must stay the same.

Right now LDAPTest statically imports `submit` from `SitesTest` and calls it as `submit(browser, page, name, value, ...)`. That pattern repeats elsewhere. CompaniesTest and RolesTest also pull `rowId` from `SitesTest`. PersonsTest borrows `SitesTest.submit`, and ScenariosTest in the subscriptions package imports its own copy, `EventDomainsTest.submit`. So there are at least two form-submission helpers hanging off unrelated test classes. Any test that wants to post a form ends up coupled to whichever sibling test happens to define one.

The cause is simple: the helper sits inside a test class and was never promoted. It always takes the `WebAppServer.Browser` as its first argument. That makes it a browser operation in disguise, so it belongs as an instance method, `browser.submit(page, name, value, ...)`. The call sites then read naturally and need no static import. `rowId` does not act on the browser; it only parses page text. So I put it as a static on `WebAppServer`, and the tests import `WebAppServer.rowId`.

I could instead create a separate test-utility class. But `WebAppServer.Browser` is already the shared fixture every one of these tests constructs, so keeping submission there avoids a new class and keeps the signature short. I keep the varargs name/value shape exactly. In PersonsTest the arguments come from `person(...)`, which probably returns a String array, so the new method must keep accepting `String...`. It should also keep returning the resulting page as a String. Some callers ignore the result and check the database afterward, so that must still work.

In LDAPTest the change is purely mechanical. Every `submit(browser, X, ...)` becomes `browser.submit(X, ...)`, and the static import goes away. What the test covers stays the same: creating the Corp entry, the duplicate-name and host-required errors, and the port overflow message. It also still covers the wrong-password failure, the successful save, and the delete refused while a person references the LDAP id. Beyond the files at hand, I still need to move the real implementation into `Browser` and `rowId` into `WebAppServer`. Then I delete the old helpers from `SitesTest` and `EventDomainsTest` and convert their own internal calls. I also need to check that no other test still imports them. I'll compare the two old `submit` implementations before merging them. If one parses form fields or the action URL differently, the unified version has to handle both kinds of page.

No new test is needed, since the existing suites are the check. They should pass unchanged in their assertions, and each should prove it now calls the browser method, not a sibling test. One thing worth pinning down is that `browser.submit` on a page returned by a previous submit still finds the re-rendered form. The LDAP flow relies on that when it resubmits after validation errors.